Several shared static fields in the Setting class have placeholder names like spareObject, spareJsonObject and spareLong. They actually hold specific data: the per-category server time offsets parsed from indiServerTimeOffCat, the category type names parsed from catTypeName, and the timestamp of the most recent push. Because the names say nothing about the contents, the alert history adapter and the other code that reads these fields is hard to follow and easy to misuse. Each field should be renamed to describe what it holds, with no change in behaviour.

In this adapter, the constructor re-parses Setting.indiServerTimeOffCat into Setting.spareObject. If parsing throws, the old object is kept. When a row is bound, the offset starts at Setting.indiServerTimeOff. It is replaced only when the alert's symbol has an "ft" entry in symbolInfoMap and that "ft" value, as a string key, exists in spareObject. Nothing in the name spareObject says it is a map from category to offset, so the lookup reads as arbitrary. I'm renaming it to indiServerTimeOffByCat, which ties it to the string it is parsed from.

I am only renaming, because I want no behaviour change. I could also fold the repeated symbolInfoMap lookups into a local variable, but that is a separate cleanup and would make the rename harder to check. The same rename has to reach every user of the field. MainActivity parses into it at startup, and the Setting declaration changes too. I'll also update the comments in this file that name the old field. The sibling fields change at the same time. spareJsonObject becomes catTypeNames, used by IndiAlertDetailFragment and MainActivity. spareLong becomes lastPushTime, written in FcmService and SchedulingService and read in AlarmReceiver. In MainActivity there is a block that reads spareLong into an unused local and calls currentTimeMillis for nothing. It has no effect, so I'll drop it rather than rename it.

A test should confirm that, after construction, the offset for a symbol whose "ft" key is present comes from the per-category object. When the key is absent, the test should confirm that indiServerTimeOff is used. When indiServerTimeOffCat fails to parse, the test should confirm that the previous object is still used.